The sign-in test suite does not cover the "try it" entry on the login mode selection screen. Users can start a trial session there without entering a phone number, and we want a test showing that this path signs them in and leaves no phone on the user.

The existing tests in SignInJobsTest cover the phone and password flows. One example presses btnLogin and checks the toast for a password mismatch while UserManager.isLogin() stays false. Nothing presses the tvTry control on LoginModeSelActivity. That means a regression in the trial path, such as the activity not closing or the session not being stored, would go unnoticed. The path matters because it is the only way in that skips the phone entirely.

I plan to reuse openModeScreen() to reach the selection screen, click tvTry, and then wait with Jobs.waitFor on activity::isFinishing. The sign-in is probably asynchronous, so asserting right after the click would be flaky. After that, the test should check two things: that UserManager.isLogin() is true, and that UserManager.getUser().getPhone() is null, so a trial user is not given a phone. The second check needs a static import of assertNull. No production code needs to change for this.